After the user switches to a different market location and returns to the artists screen, the events fetched for their favorite artists can still belong to the previous market. Event data should always match the market that is currently selected. Separately, the fragment should not hold on to its list view after that view is destroyed.

In onResume the fragment compares currentMarketId with UserPreference.getCurrentMarketId. When they differ, it updates currentMarketId, clears the artist adapters and calls getFavoriteArtists. However, marketEventsForArtistsHandler keeps the market id it was built with, so follow-up event requests probably still target the old market. The simplest fix that matches the constructor's existing shape is to rebuild the handler with currentMarketId right after that id is updated and before the data is refetched. That way every later lookup goes through a handler tied to the new market, and I avoid adding a setter on the handler class. Where else the handler gets created still needs a look, to confirm that nothing keeps a reference to the old instance.

I also want to override onDestroyView so that it nulls expListView after calling super. This stops the fragment from keeping a stale view reference while it sits on the back stack. Any code that touches expListView outside the view lifecycle should be checked for a null guard. A test should change the market preference between pauses, resume the fragment, and assert that the events are requested for the new market id.